The repository classes are split across several packages (repositories, app.messages, app.repositories) and carry mismatched names such as CountryCityRepository, GenderDetector and RegistrationManager. Consolidate them under ru.dalmenix.search2.repositories with consistent names, so the registration screen and its callers can find them in one place.

RegistrationViewModel imports LocationRepository, NamesRepository and RegistrationRepository from a bare repositories package, while AuthorizationRepository already comes from ru.dalmenix.search2.repositories. Other classes reach the same concepts under different names, such as CountryCityRepository and GenderDetector in app.messages and RegistrationRepository in app.repositories. I am moving these into ru.dalmenix.search2.repositories: CountryCityRepository becomes LocationRepository and GenderDetector becomes NamesRepository. So this view model needs its imports pointed at the new package, and the top-level class names it uses stay as they are.

The one change beyond imports is the nested data class. The view model builds RegistrationRepository.RegistrationInfo, and in the consolidated class it is called Info, so that constructor call changes. I expect the argument order (country, cityId, name, gender, birthDate, password) to stay the same, but I still need to check it against the new class. The birthDate non-null assertion and the ActivationCallback usage stay untouched. Every other consumer needs the same update, for example the service registrations in TaborApplication2, EventNotifier, AuthorizationViewModel and the settings code. The real check here is that the project compiles. A registration flow test would confirm that registerCallback still gets the info it expects.